Several screens (the chat fragment, the camera/gallery picker and the billing activities) now import their small helpers from the shared support file. These include dpToPx, getStatusBarHeight, parseDollarAmount, getFileUri, getOrCreateFile, getFileExtension, requestRecordAudioPermission and setTextColorSafely. Some of these helpers don't exist in that file, and others exist only as a plain function where callers use the extension form, or the reverse. The project no longer builds. Every helper the callers expect should be available in both call styles they use. The "no app found" share toast should also not crash if its message view is missing.

This file already holds most of the small helpers the app relies on. `Number.dpToPx()` is an extension. `parseDollarAmount(text)` and `getStatusBarHeight(context)` are plain functions that take their receiver as an argument. There is a locale helper that returns English text and a `shareText` fallback that builds a custom toast. Callers across the project now import these helpers from one support package, and they use them in whichever style suits the call site. Some write `dpToPx(8)`, others `8.dpToPx()`. Some write `getStatusBarHeight(this)`, others `context.getStatusBarHeight()`. Several also expect helpers this file does not define: file URIs, cache files, MIME extensions, audio and storage permission checks, safe text colour and safe string lookup.

I plan to add the missing call style next to each existing helper and have it delegate, so there is one implementation. The catch is the JVM signature. `fun dpToPx(dp: Number)` and `fun Number.dpToPx()` both compile to a static method taking a Number. The same clash happens for the String, Context, File and Context-plus-two-strings pairs. So I give the new twin a distinct `@JvmName` (dpToPxOf, parseDollarAmountOf, getStatusBarHeightOf, getOrCreateFileIn, getFileUriOf). Kotlin callers never see those names.

I could instead rewrite every caller to a single style. But the call sites are spread over many screens, some in files I am already touching for other reasons, and two styles cost little here.

The new helpers stay thin. `getOrCreateFile` makes the sub-folder under `cacheDir` if needed but deliberately does not create the file itself; the caller writes to it. `getFileUri` goes through FileProvider with the authority `packageName + ".fileprovider"`. I still need to check that the manifest declares a provider with that authority and that its paths cover the cache folder, otherwise `getUriForFile` throws. `getFileExtension` returns null when the content resolver has no MIME type or the type maps to no extension. `setTextColorSafely` wraps the lookup in `runCatching`, so a missing colour leaves the current colour alone. `getStringOrEmpty` returns "" for a null context or an unknown id.

The permission helpers need care about when the callback fires. `requestRecordAudioPermission` only reports whether RECORD_AUDIO is granted and never prompts; a false result tells the caller to ask. `requestWriteStoragePermission` calls back with true on API 29 and above or when the permission is granted. Otherwise it requests the permission with request code 0 and does not call back at all, so the caller must handle the result in its permission callback. `checkCameraPermission` is just another name for `requestCameraPermission`. `getEnglishString` forwards to `getLocalizedString` and `truncateMessage` to `truncateTo100`. I need to confirm both targets exist with those signatures, and that `ActivityCompat`, `Uri` and `StringRes` are already imported here.

Separately, `shareText` sets the message text on the result of `findViewById` without a null check. If the toast layout lacks `tv_message`, that crashes inside a path that is already a fallback. A safe call on that text assignment fixes it.

Tests should pin down a few things. Both call styles of dpToPx, parseDollarAmount and getStatusBarHeight must return the same value. `getOrCreateFile` must create the directory but not the file. `getFileExtension` must return null for a URI with no type. `getStringOrEmpty` must return "" for a null context and for a bad id. On API 29 and above, `requestWriteStoragePermission` must call back with true without requesting anything.